A user activity (post, comment, meal, workout, message…) keeps its own copies of the id, creation date and comment count. The api's common base model for activity items already holds these. Activities should be handled as that common model and share its fields, so code working with base models can take them. The comment count must still be read under both names the api uses.

Today UserActivity is a standalone class with its own `_id`, `created` and `comment_count`, plus `getId()` and `getCommentCount()`. `comment_count` carries a SerializedName that also accepts `act_cmn_count`, which is the name the stream's field lists use. BaseModel in the api declares the same `_id`, `created` and `comment_count`, along with `updated`, `source_object` and the social state. So UserActivity can't be passed where a BaseModel is expected, and the two sets of fields can drift apart. I'll make UserActivity extend BaseModel. I won't just add more duplicate fields. With inheritance I have to delete the subclass copies, because Gson rejects a class hierarchy that declares the same JSON field name twice. UserActivity's Javadoc will say that the id, creation date and comment count come from BaseModel.

Because the `act_cmn_count` alternate lives only on the subclass field, it has to move onto BaseModel's `comment_count`, or activities would lose their count from stream data. That widens the alternate to every BaseModel subclass, which is harmless but worth knowing. I'm dropping `getId()` and `getCommentCount()` on the assumption that BaseModel probably provides equivalents. I still need to check that, and check callers that read `_id` or `created` directly. UserActivity now also picks up `updated`, `source_object` and the social state. A test should deserialize an activity that has `act_cmn_count` and one that has `comment_count`. Both should give the count, and the id and created date should come out as before.